ProjectTemplateFragment no longer compiles. TemplateUpdateChecker now exposes its singleton through a `companion` object, and TodoJsonHelper's replaceDownloadPopType is now called on the object directly instead of through `parser`. The fragment's call sites need to follow these API shapes so the template home screen builds and works again.

The fragment uses two helpers in the old way. The thumbnail-click handler gets the category data for tracking through TemplateUpdateChecker.getInstance(). The hybrid-launch path rewrites the download popup type with TodoJsonHelper.parser.replaceDownloadPopType(item.eventContent, 3). Neither call matches how those helpers are exposed now. The singleton accessor sits on a member named `companion`, which is an unusual name and unclear. The replace function is reached straight on TodoJsonHelper. I am matching those call shapes rather than adding wrappers or aliases in the helpers, because other callers across the module are probably being updated the same way. I will check them with a project-wide search.

Behaviour should stay the same. The null-safe lookup by getCurrentCategoryId() and position is kept. The content is only assigned when TextUtils.isEmpty(content) is false. A compile of the module is the main check. Beyond that, a test could confirm that replaceDownloadPopType with type 3 still rewrites eventContent as before.